Two player-job tests live in one Robolectric test class: the failover test, where a failed stream hands on to the next candidate, and the remote-seek and next-episode test. Whichever runs second in that JVM never plays, because a second player's composition in the same JVM starts no effects. So one of the two tests fails depending on run order, even though the app behaviour is fine. Each job's test should run with its own fresh player and pass on its own merits, while keeping the shared stub server and helpers in one place.

Right now `PlayerJobsTest` is a single Robolectric class holding both tests. They share the `@Before` setup, which starts an `HttpServer` serving stream lists and an HLS stub built from `stubs/media/sample.ts`, and they share the helpers `openEpisode`, `waitFor` and `press`. Each test builds a `PlayerActivity` through `Robolectric.buildActivity(...).setup()` and then waits on view-model state: `streamUrl`, `positionMs`, `episode` and `completedCount`.

The trouble is that after one player has run, a second player's composition in the same JVM starts no effects. The second test's activity comes up, but its playback and failover effects never launch, so its waits time out. I don't fully know why effects stay dead after the first player. It may be global Compose or coroutine state that outlives the activity, and that still needs a look. Tearing it down between tests in-process is not something I can count on. The reliable fix is to give each test its own JVM.

I'll turn the shared part into `abstract class PlayerJobsBase`. It keeps the `@RunWith(RobolectricTestRunner::class)` and `@Config` qualifiers, the server lifecycle, and the helpers. Then two concrete classes each hold one test. `PlayerJobsTest` keeps the seek-step and next-episode test. `PlayerFailoverTest` takes the failover test. Anything the subclasses touch has to stop being private: `app`, `base`, `openEpisode`, `waitFor` and `press` become protected. `server`, `segment` and `streams` can stay private because only the base's setup uses them. The runner annotations go on the base class. Robolectric should pick them up through inheritance, but I'll confirm both subclasses actually run under Robolectric with the television qualifiers.

Splitting into classes alone is not enough. By default the build may still run every class in one forked JVM. The pom.xml needs to fork these classes separately, through something like an own-jvm-tests setup in Surefire. I'll write a comment above the base class pointing at that and explaining why, so nobody merges the classes back together. The pom change has to happen alongside this one, or the split buys nothing. I'll also check that the existing exclusions or inclusions match the new class name `PlayerFailoverTest`.

There are other options. I could use `@FixMethodOrder` or make one test tolerate a dead player, but those only hide the problem and make a test's result depend on what ran before it. I could also put each test in a separate file, but keeping the base and both subclasses in one file keeps the stub server next to the tests that depend on it.

The tests themselves stay the same. The failover test still opens with `$base/gone.mkv` and expects the view model to move to `$base/e1.m3u8` within 40 s, then show a positive position within 30 s. The seek test still sets `SEEK_STEP_SECONDS_KEY` to 30, checks the remote seeks, then expects episode 2 on `$base/e2.m3u8` with a `completedCount` of 1. To verify the fix, each class must pass when run on its own, and both must pass in a full build in either order.